Code outside ResxDownloader, such as the manager and model that drive resource fetching, cannot ask the downloader whether a bean's file needs downloading, and cannot start a download itself, because those two operations are private. They need to be reachable from outside the class, with their current behaviour unchanged.

needsDownload checks the file at getFilePath(bean) against bean.md5 with CryptoUtils.verifyFileMd5. If the check fails it wipes the stale record and file when there is no record or its md5 differs, and reports that a download is needed. startDownload synchronizes on the downloader so that the check on downloadingKeys and the add of bean.resourceKey cannot interleave between threads. Both are private, so no caller outside the class can reuse them. The simplest fix is to drop the private modifier and make them public members. That keeps the md5 logic and the locking in one place. Copying them into callers would let the duplicate-download guard drift.

The lock now guards calls from outside the class too, which is the point. Other callers in the project still need a look for private access they rely on. PPResxManager and PPResxModel are moving to property access: callbacks in place of getCallbacks(), and a logger property. Tests should pin down two things. Calling startDownload twice concurrently for the same resourceKey should start only one download. needsDownload should return false for a file whose md5 matches.